The landing header fragment for the network check still calls Fragment and LiveData members by short, opaque names: h, f0, E1, F1, e, and a J0 override for view teardown. Its base class and sibling fragments now expose the standard API names instead, namely observe, getViewLifecycleOwner, requireActivity, requireContext, getValue and onDestroyView. The cache-clearing hook is now called clearCache. This fragment should use those same names so it compiles against the updated base classes and matches the other fragments. Its behaviour must stay the same: it observes the device list, shares the view model with the activity, clears its view cache on teardown, and passes the device list when the page is opened.

Right now the fragment observes getDevicesLiveData() with h(this.f0(), …) and builds its view model provider from this.E1(). The click handler gets its context from F1() and reads the current device list with e() before passing it into the postcard as a parcelable ArrayList. Teardown happens in an override of J0, which calls super and then clearViewCache, and clearViewCache empties the viewCache HashMap. The fragments changing alongside it (NetworkCheckFragment, SearchFragment, NetworkTestFragment) move from these short names to onDestroyView, getViewLifecycleOwner, requireActivity, getActivity and clearCache. Once the base class also moves, this file breaks: its @Override on J0 and on clearViewCache would no longer match anything.

The fix is a straight rename to the standard names with no change to control flow. J0 becomes onDestroyView, still calling super first and then clearing the cache. clearViewCache becomes clearCache, to match the hook the siblings now override. h(f0(), …) becomes observe(getViewLifecycleOwner(), …), so the observer stays tied to the view lifecycle rather than the fragment's. E1 becomes requireActivity, F1 becomes requireContext, and e() becomes getValue(). I could leave the short names in place and add forwarding methods, but that would keep two vocabularies alive. It would also fail where the base no longer declares the old abstract or overridable methods.

The edge cases stay as they are. The list can still be null or not an ArrayList, and the existing null and instanceof guard handles both. requireActivity and requireContext still throw when the fragment is detached, which probably matches what the old calls did. The b0 observer type and m0/k0 provider types are not renamed here. I should check that b0's d method still satisfies whatever observe expects, and that the base class declares clearCache and onDestroyView as overridable.

I also need to look at the remaining subclasses that still override clearViewCache or J0. A test should confirm that the device count text updates when getDevicesLiveData emits, and that the list reaches the postcard when the page opens. It should also confirm that destroying the view empties viewCache and that observation stops after onDestroyView.